The Robolectric tests for the account screens each lean on helpers that live inside the login test class. They use its polling wait, and several of them build the same login request by hand to fetch the seeded user: a parameter map with login, password and an empty json_data, a call to doLogin, and Gson parsing of the result. This ties unrelated tests to one test class and repeats the login code. Waiting for a condition and logging in the seeded client should be shared helpers that every test uses the same way.

Right now the change-password test calls LoginJobTest.await to poll until a dialog is showing or the top fragment tag becomes TAB_HOME. The password-recovery and account-menu tests use the same helper. LoginJobTest.startLoggedIn, and the profile check in AccountMenuTest, each rebuild the doLogin call by hand and parse the JSON with Gson. All of it is generic session plumbing, but it lives in one test class, so every other test depends on that class for behaviour that has nothing to do with logging in.

I'm moving the wait into a shared Session helper, Session.waitUntil, which takes the same boolean condition, and the login into Session.logIn. LoginJobTest.startLoggedIn now calls Session.logIn and no longer stores the user itself, so logIn probably has to store the user in PreferenceHelper as well as return it. I still need to check that. In this file only the await calls and the Session import change. The conditions, and the checks on the dialog message and the TAB_HOME tag, stay the same. The params map near the end, with login set to LoginJobTest.EMAIL, is still built by hand here for now. Helpers like top, shown, idleFor and openFromMenu stay on LoginJobTest.

The other test files need their imports updated and unused ones removed, such as Gson and HashMap where the login code goes away. LoginJobTest's own calls need the same switch. The wait has to keep running the Robolectric looper between polls and fail after a bounded time rather than hang. The existing tests are what pin this down: each should still reach the same dialog or tab.